The Unity host example prints its progress with opaque step codes: "U1" through "U4" for the Unity-side plugins and "H1", "H8", "H9" for the Bugo flow. The codes skip numbers and are explained nowhere, so anyone reading the console output or the source comments cannot tell what a line refers to without decoding the scheme. The output should instead say plainly what each line reports: the gallery entry, device info, web view state, GCM registration, splash state, the parent-verify question. The example is meant to teach integrators, so its output should read on its own.

Today the example walks through the SDK and prints each result behind a short tag. The ScreenCapture block prints "U1 gallery entry …", NativeUtil prints "U2 …" and "U2 openURL -> …", the WebViewManager block prints "U3 loaded …" and "U3 polled message: …", and GCM prints "U4 registered=…" and "U4 notification: …". In the Bugo part, the splash checks print "H1 splash shown:" and "H8 splash after hideSplash:", and answerTheQuestion prints "H9 no question dialog" or "H9 question: a + b". The section comments carry the same tags, for example "// U1 ScreenCapture." and "// U4 GCM: …".

None of these codes are defined anywhere a reader would look. The H series jumps from 1 to 8 to 9, which makes it look as if steps are missing. The bare "U2 " line is the worst case: it prints a device name, package and version with no hint of what they are. So the fix is to drop the tags and let each message describe itself. I'll use "gallery entry", "device:", "openURL ->", "web view loaded", "polled message:", "GCM registered=", "notification:", "splash shown:", "splash after hideSplash:", "no question dialog" and "question:". The section comments shed their tags the same way but keep their explanatory text.

There is also a naming wart in the GCM block. The broadcast intent is called push2 only because push is already taken by the reflected pushMessage Method in the web view section just above. "push2" reads as a second web-view push, which it is not. Renaming it to gcmPush removes the collision and says what it is. Both its uses change with it: the builder chain and the sendOrderedBroadcast call. This stays a local rename with no change in behaviour.

I considered a different route: keep the codes and add a legend comment mapping each code to its meaning. That still forces readers to cross-reference, and it leaves the numbering gaps. Descriptive text costs nothing and cannot drift out of sync with a legend, so I prefer it. The values printed and the order of operations stay exactly as they are. Only the label text changes.

This belongs to a broader readability pass, so a few companion cleanups go with it. In GCMToken the misspelled KEY_REGSTRATION_ID becomes KEY_REGISTRATION_ID. Its string value "registration_id" must stay untouched, because the class comment warns that these key names are persisted. In WebViewManager, the local holding parsed.getPath() is misleadingly named host and becomes path. The reflesh parameter becomes refresh, false == isLaunched becomes !isLaunched, and the redundant webSettings1 alias goes away in favour of the existing webSettings. I'll check that webSettings really is in scope at that point. X-APPLICATION-HASH drops a String.valueOf, which I should confirm changes nothing for a null hash. The receiver loses a stray pair of parentheses. None of these should change behaviour.

The one real risk is that something matches on the old prefixes. A script or doc that greps the example's output for "U3" or "H9" would break, so that still needs a look. To verify, I would run the example and check two things. The same values should appear in the same order under the new labels. The GCM flow should still end with the "Lunch is ready" notification title, which shows the renamed intent is still the one sent. A GCMToken test could also pin down that a registration id stored under "registration_id" is read back after the constant rename.